The task fields of the event model (task id, list uuid, tasklist id, account name, title, parent task references, note, due, update and completed times, icon, sort, updated flag, completed-parent marker, uuid, delete flag and icon drawable) can only be reached as bare public fields. Code that works with the model through ordinary getter and setter pairs, as it does with other entity classes in the project, cannot use the task part of an event the same way. Every task field should be readable and writable through standard accessors, with no change to how the data itself is stored.

The event model holds a block of public task fields near the end of the class: strings such as task_taskId, task_listuuid, task_tasklistId, task_accountName, task_Title, task_parentTaskuuid, task_parentTaskId, task_note, task_completedParent and task_uuid; longs task_due, task_updateTime and task_completedTime; ints task_icon, task_sort, task_updated and task_isDelete; and a Drawable, task_iconDrawable. Today callers have to touch these fields directly, because nothing else exposes them. The class is Serializable and is used as a plain data carrier.

The need is for bean-style access. The new AccountDao is written with private fields and a get/set pair for each, which is probably the convention the rest of the code is settling on. Any code that expects accessors, whether a mapper, an adapter or a caller written in that style, has no way in to the task fields of an event. I want one getter and one setter per task field, so the task part of the model can be treated like any other entity.

I could make the fields private at the same time. That would force every current direct reader and writer to change in the same step, and I cannot yet say how many places write event.task_Title-style expressions; that still needs a look across the project. So the fields stay public and the accessors are added alongside them. Each one only returns or assigns the field, with no conversion, defaulting or null handling, so behaviour through either route stays identical. Names follow the field names exactly, which gives slightly odd forms such as getTask_Title and getTask_iconDrawable. I keep those rather than tidying them, so that anything deriving property names from the accessors still lines up with the fields.

Edge cases are few because the methods add no logic. The long and int accessors use the primitive types of the fields, so a missing value reads as 0 rather than null, exactly as the field itself does. Strings and the Drawable may be null, and the accessors pass that through untouched. task_iconDrawable is a Drawable on a Serializable class, and that is left exactly as it is. The existing comment below this block, warning that object fields start null and ints start 0 and that begin, end, dtstart, dtend, kuaday, is_pre and is_next must be set before unboxing, concerns other fields and stays as it is.

A test should pin down that each setter writes the field and each getter reads it back, including the long values for task_due, task_updateTime and task_completedTime without truncation, and that a freshly built event reports null for the string getters and 0 for the numeric ones. It should also check that writing through a setter is visible through the public field and the other way round. That guards against a later accessor drifting away from its field.